Several names in the admin user detail screen describe the wrong thing. The user read from the fragment's arguments is called `dat`. The reason typed into the decline dialog is held in `vName` and `etName`, as if it were a name. The method that declines the user is called `updateProfileApi`, though it changes no profile. Anyone reading or changing the decline flow gets misled. Names here should say what each value holds and what each call does. What users see must not change: the same fields, visibility rules, validation and decline request.

The fragment parses the JSON string under AppConstants.DATA into a User and stores it in a local named `dat`. From that local it fills `str_phone` and `strID`, which both throw if missing. It also loads the profile image with Glide when a file name is present, makes the image open full size on tap, and sets the name, phone and email texts. It then picks which of `ll_bottom`, `ll_approve` and `ll_cancel` are visible for status "A", status "I" and anything else. None of that logic is in question. Only the local's name tells the reader nothing about what it holds, and `user` says it plainly.

The decline dialog has the worse problem. Its submit handler reads `et_name` into `vName`, rejects input that is empty or only whitespace, then reads the field again, trimmed, into `etName` and passes it to `updateProfileApi`. That method only calls `viewModel.declineUser` with `str_phone`, the reason, the id and USER_STATUS_INACTIVE. Its doc comment already says declining sends the admin's reason with USER_STATUS_INACTIVE. So both the variable names and the method name point toward profile editing, when the flow actually declines a user with a reason. The error message still uses the `please_enter_your_name` string, which fits the same pattern. I leave the resource alone, because changing it would change what users see, and this work is meant to be a pure rename.

I'll rename the locals to `user`, `enteredReason` and `reason`, and the method to `declineUserApi`. I thought about merging the two reads of `et_name` into one trimmed value, since the second read is redundant. I'm keeping the structure as it is so the change stays a rename with no behaviour change. The untrimmed value is used only for the emptiness check, and the trimmed value is what gets sent, exactly as now.

Before renaming the local to `user`, I need to check the class for any property or import called `user`. The new local would shadow it inside this method, and the click listeners that capture it would then quietly refer to something else. The same goes for `reason` inside the dialog listener. `updateProfileApi` is private, so its callers can only be in this class. I should still search the file for every call site, because a leftover reference would fail to compile. The `arguments!!` access and the `!!` on phone and id stay as they are. Throwing on a missing bundle or missing fields is the current contract, and the comments describe it.

The neighbouring admin fragments have the same naming habit. AdminWalletRequestDetailFragment uses `dat` for its WalletData, and AdminRechargeDetailFragment calls its RecentRecharge `gson`. AdminHomeFragment keeps the user list adapter in `mServiceCategoryAdapter` and reuses `homeCategory` for both the User and its JSON in `onCategoryClick`. I'll rename those in the same pass so the admin screens read consistently. The comment in the recharge fragment that mentions `gson.id` needs updating along with its code.

Since nothing should behave differently, a test should lock in current behaviour. It should check that status "A", status "I" and other values each give the same visibility of the three bottom rows and the same status text. It should check that a whitespace-only reason shows the message and keeps the dialog open. It should also check that a reason with surrounding spaces reaches `viewModel.declineUser` trimmed, together with the phone taken from the argument.